ProBenefitsDialog still reads its view binding through the delegate's opaque single-letter accessor `a`. The sibling dialogs now read theirs through Kotlin's standard read-only property contract. This dialog should do the same, so that all dialogs read the binding the same way and the code is easier to follow.

Today ProBenefitsDialog reads the binding twice in its view-creation method: once for `composeView`, and once for `rootView`, which it returns. Both reads go through `this.binding.a(this, delegatedProperties[0])` and cast the result to FragmentBaseDialogBinding. What `a` means is unclear from its name. RewardedAdDialog and UploadWarningDialog are moving to `kotlin.properties.ReadOnlyProperty` and `getValue`, so this file should follow and call `getValue` with the same owner and the same property descriptor at index 0.

The change is only to the accessor. The cast, the `k_2.e` null checks, the Compose content setup and the returned root all stay as they are. The declared type of the `binding` field probably needs a look, so that `getValue` resolves on it. The other dialogs use a local variable typed as `ReadOnlyProperty`, while this one uses the field directly. A test should confirm that the returned view is the binding's root and that the ComposeView still receives the content.